The app gives no signal when a screen is shown, so there is no way to tell which screens users reach. Each activity, starting with the loading screen, should report its name under the "AnalyticsTracker" log tag as it opens, and tests should confirm it.

Today the screen test launches Loading, waits for it to move on to Permissions, and checks that Loading is finishing. It never checks whether Loading tells anyone it was shown. I want screen views tracked in one shared place, probably a common base activity that every screen extends, so that new screens are covered without extra code. The tracker should log under the tag "AnalyticsTracker" with a message that ends in the activity's fully qualified class name. Logging the class name, rather than a hand-written label for each screen, keeps it consistent.

The test should read the captured Robolectric logs for that tag and check that the first entry ends with Loading's class name. Loading is the first screen opened in that test, so its entry should come first. Other screens, such as Upgrade, probably need to keep Up navigation working, since the settings test calls onSupportNavigateUp and expects the screen to finish.